The format-conversion presenter, like its siblings for resizing, compressing and unzipping, is written against helpers with unreadable names. It uses z_2.l for directory creation, b0_2 for the emitter type and gk.z_2.create for building the stream. Anyone reading or maintaining the conversion flow has to guess what these calls do. We want these presenters to call the standard, well-known RxJava and utility-library APIs by their real names. Conversion behaviour, output naming and result handling should stay exactly as they are.

Today convertFormat shows the loading dialog and ensures CAMERA_DIR exists through z_2.l. It builds a timestamped destination name, then wraps compressAndSave in a stream from gk.z_2.create. That stream is composed with RxUtils.singleIoMainTransformer and subscribed with onConvertResult and onConvertError. compressAndSave takes a b0_2 emitter. From how these are used, z_2.l is almost certainly the utility library's directory-ensuring call. b0_2 is the RxJava emitter and gk.z_2 is Observable. The names are simply unclear, and that is the whole problem. Nothing in the logic is wrong.

So I map each one to its readable counterpart. z_2.l becomes FileUtils.createOrExistsDir, b0_2 becomes io.reactivex.ObservableEmitter, and gk.z_2.create becomes Observable.create, with the two io.reactivex imports added. compressAndSave keeps its signature, with the emitter left as a raw ObservableEmitter. Adding a generic parameter would ripple into the lambda and the result handler, which receives mixed types. I could have put in a local wrapper around the old names, but that just hides them again.

The same mapping has to land consistently in SizePresenter, PicCompressPresenterImpl and UnzipPresenter. In those files t_2 and the z_2 file-info calls also become ConvertUtils and FileUtils equivalents, and ImageUtils' short names become getBitmap, compressByQuality and save. I still need to check that the real FileUtils and io.reactivex types are on the classpath and match the library version in use. RxUtils.singleIoMainTransformer must also accept an Observable. A test should confirm that converting a file still writes to CAMERA_DIR under the same prefix-and-timestamp name and still delivers the emitted result to onConvertResult. A save failure should still reach the same handlers as before.